Several editing actions leave the editor in a bad state. Moving a paragraph up at the first paragraph, or down at the last one, does nothing but leaves the view frozen and an undo edit hanging open. Pressing delete at the end of a region, and one other action that ends with a change notification, also leave the view unrefreshed. Applying character format from the dialog can throw when the text attribute has a gradient. Changing letter case applies the upper/lower attributes to the wrong span instead of each word's own range. All of these should behave normally.

The paragraph move actions find the neighbouring paragraph, the one after the selection's last paragraph or the one before its first, and return at once when there is none. By that point the action has probably already suspended view events and opened an undo edit, since the normal path ends with startViewEvent. The early return skips that, so the editor keeps the view suspended and the undo manager keeps a pending edit with nothing in it. In both null branches I'll call editor.startViewEvent() and then, if getUndoManager() is not null, clearActiveEdit(), so the no-op leaves no edit behind. The undo manager can be absent, so the null check is needed. I'd rather fix these exits one at a time than restructure the methods around try/finally, because the success paths already have their own fire-undo and refresh order and I don't want to change that.

The delete branch that does nothing when focusOffset == dot - 1 resets the input attribute manager and returns. It has the same missing startViewEvent, so I add it after the reset. Another method only calls actionEnd(editor, 15) inside a conditional block after fireChangedUpdate. I'll put startViewEvent after that block so it runs whether or not the block runs. I still need to check whether actionEnd itself restarts view events. If it does, calling it twice must do no harm.

In the character format dialog path, after applyCharFormatToSelection, a block runs when doit is set and textAttr.getGradient() is non-null. It calls gradient.isChanged(), ignores the result, and then does throw null. That throws a NullPointerException every time doit is set and a gradient is present, so the undo notification and the view restart never happen. The block does nothing useful, so I'll remove it, and the ChangeTracker import goes with it.

In the case-change loop, range holds start/end pairs per word, indexed as range[i * 2] and range[i * 2 + 1]. The emergence codes 1 and 2 apply upper or lower using ss and wordEnd - ss, which is the overall span and not the current word. I'll use the per-range start and length for those. When emergence exists but the code is 0, I'll apply attrs over the range too. The ss/wordEnd form stays only for the case where emergence is null, since that path does not depend on the ranges and I don't want to change it. I should check that range has at least 2 * i + 2 entries for every i the loop reaches.

Tests should check these things. Moving the first paragraph up or the last one down leaves the view refreshing and adds no empty undo step. Delete at a region end still refreshes. Setting font through the dialog on gradient text does not throw, and it records one undo entry. A mixed-case toggle over several words changes each word only inside its own bounds.